The home grid layout code relies on bare magic numbers where Android already provides named constants. It checks the API level against a literal 31, and it falls back to -1 for the default home label text colour. Readers have to know that 31 is Android 12 and that -1 is opaque white. This is a readability cleanup with no change in behaviour: the same version gates and the same default colour should remain, but expressed so that their meaning is obvious at a glance.

In HomeGridLayout there are two places that size a widget: the widget-bind path and the layout path. Both branch on Build.VERSION.SDK_INT >= 31 and then pass a SizeF list in dp to updateAppWidgetSize. The existing comment already explains that API 31 and later take dp floats, while older releases take truncated int dp. The settings loader also reads HOMETXTCLR with a default of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so.

Build.VERSION_CODES.S is exactly 31, so replacing the literal keeps the comparison identical and still uses >=. Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1. Users who never set a label colour keep getting white, and any value already stored in the preferences is unaffected. Using Color.WHITE means adding an import for android.graphics.Color. I am leaving the comment about dp truncation alone because it is still accurate.

The same cleanup is going into PageLayout at the same time. There, the literal 0 becomes MotionEvent.ACTION_DOWN, a setTextSize unit of 0 becomes TypedValue.COMPLEX_UNIT_PX, and the casts after findViewById become typed calls. Keeping both files consistent is the point. There is no new logic to test. At most, a check could confirm that a fresh install with no stored preference still renders labels in white, and that widgets on API 31 and later still receive their size through the SizeF path.